If the loyalty points screen is closed while points are still loading, the background load keeps running. Its progress dialog can outlive the screen, which leaks a window or crashes. Leaving the screen mid-load should stop the work and clear the dialog.

Right now loadLoyaltyPoints fires off a new GetPoints AsyncTask and drops the reference. When the activity is destroyed, nothing stops that task. It probably shows a progress dialog (pd) bound to the activity, so the dialog is still up, and onPostExecute still runs against a dead activity. I'll keep the task in a field and override onDestroy. There I cancel it and dismiss pd if it is showing, then call super.onDestroy().

I use cancel(false) rather than interrupting, because interrupting a network call mid-stream can throw in odd places. Cancelling is enough for AsyncTask to route to onCancelled instead of onPostExecute, so the UI callbacks are skipped. I check pd for null because it may not exist yet if onPreExecute hasn't run. GetPoints needs pd to be reachable from the activity, which still needs a look. A test should destroy the activity mid-load and assert there is no leaked window and no result callback.